The home screens and related activities are full of small readability problems. Redundant casts sit on view lookups whose result type is already inferred. The one-week window for counting app opens is written as a hand-multiplied millisecond literal, with a comment explaining that it fits in an int. The code should read cleanly without that arithmetic or its explanation. The launch-count behaviour itself must not change.

In HomeExtraActivity, trackLaunchCount subtracts PrefsUtils.getOpenAppTime() from the current time to get a long interval. It then compares that interval against 7 * 24 * 60 * 60 * 1000. That expression is int arithmetic, and the comment's second sentence exists only to reassure readers that 604,800,000 doesn't overflow. The framework already provides DateUtils.WEEK_IN_MILLIS as a long with the same meaning. Using it removes both the arithmetic and the need for the overflow note. The comparison keeps its strict less-than against the same week value, so the open count still increments under the same conditions. I'll trim the comment to just the interval description.

The settingButton lookup casts to ImageView, but findView is evidently generic, since storeButton and newBadge are assigned without casts. The cast is noise, so I'll drop it here. I'll drop the same casts in HomeActivity, RestoreActivity, StoreActivity and SaveActivity. While there I'll also rename unclear locals like tmp and pfSmall/pfRatio, and replace the raw SDK 21 check with LOLLIPOP. A test could pin down that an interval just under one week increments the count and one of a week or more does not.